The checkout screen no longer builds. The shared model classes now expose Kotlin properties instead of Java-style getters, and the checkout view model still calls the old getters. The checkout page's dialogs also expect the view model to handle their actions: dismissing the cart-merge popup, toggling reward points and store credit, applying or removing a gift card, and checking a coupon code before it is sent.

The checkout flow should compile again and behave as before. Each dialog's confirm action should apply or remove the matching discount, so the button's meaning matches what is currently applied.

The checkout view model reads model data through getter calls: `getAppInternalName()` on the UI config, `getSku()` on cart products, `getCouponCode()` and `getProductItems()` on the cart total, `isEnabled()` on the newsletter config, and `getExpeditedShippingUse()` on shipping methods. The cart view model and cart fragment are moving to property access for the same models, so these classes probably now expose plain properties and the getter calls no longer resolve. The fix is to switch each call to property syntax. `isStorePickupMethod()` stays a function call, which matches how the page and fragment now use it. I keep every comparison as it is: the case-sensitive "Seldetra" check, the SKU-only filter in the cart merge, the coupon flag, and the expedited-first fallback.

The saved-cards collector is typed as `List<SubscriptionCardsDTO>`. The address-book collector is being loosened to `BaseResult<*>` with a cast, so the saved-cards source probably no longer yields that exact generic type either. I'll copy the countries collector next to it: collect `Any?`, cast to `List<SubscriptionCardsDTO>?`, and suppress the unchecked-cast warning. Tightening the repository's return type would be cleaner. But I don't control that signature here, and following the local pattern keeps the change small. A null result then clears the list instead of failing the cast.

The page's dialogs call into the view model for their actions, so I need a few small entry points. Dismissing the merge popup sets the merge-popup flag to false. The reward-points toggle takes `allowUse`: true applies the points, false clears them. The store-credit toggle takes `applied`, which has the opposite sense: true clears the credit, false applies it. The page comment already warns that the two toggles take opposite arguments, so I'll state each meaning in a doc comment to keep callers from mixing them up.

The gift-card toggle gets the applied state and the code returned by the dialog. When a card is applied, it deletes the first gift card on the current cart total, because that is the card the dialog displays. If the total has no gift cards, it falls back to the passed code so the delete still has something to act on. When no card is applied, it records the code as the applied gift card and then calls the existing apply path. The page ignores a null result (the sheet being swiped away), so the view model only ever receives a real string.

The coupon check counts a code as valid only when it is non-null and non-empty. A whitespace-only string passes, which matches the existing coupon flag: only null or empty means no coupon there, and whitespace still sets the flag.

Tests should pin down the following:
- The toggles route correctly: reward points with true and false, store credit with true and false.
- Gift card with no applied card records and applies the typed code.
- Gift card with an applied card deletes the cart total's first card, and uses the typed code when the list is empty.
- The coupon check with null, empty and whitespace input.
- The merge-popup dismissal clears its flag.
- A regression check that the SKU-based merge filter and the expedited shipping selection give the same results after the move to property access.